Today only the register and login forms (191, 192) and the character screen are drawn. The shop, portable shop, bank, stall, trade, amount-entry and item-picker screens have nothing drawn, so players cannot see goods, enter amounts or trade. These screens need to render.

The paint switch in UiPaint draws cases 191 and 192 through drawUnder followed by drawPostItem, and 193 through drawChioceRole. The new UI types reach the switch, but there is no case for them, so they draw nothing. The amount forms (41, 93, 96, 97, 98) and the trade window (243) now go through the form helper in UiManage, on the same CutMessage, just like login. So the cheapest fix is to let them fall through to the same drawUnder and drawPostItem path and not write a new renderer. The shop-like types (125, 91, 73, 95, 32) share drawShop, which takes goods and bag from UiManage.shopGoods and shopBag. The bank (95) is the only one given GameFunction.BANKMAX as the last argument; the others get 0. Type 244, the item picker, uses drawPackage full screen.

I have to check two things. First, that isShop in UiManage covers exactly these five types. Second, that shopGoods and shopBag never return null for any of them. Tests should drive a portable shop sale and a purchase, and cap the typed amount at what the bag holds. They should also check that a mall purchase with gold updates the money and packG, as MallTest and MoneyRuleTest do.